The view-binding helpers, such as the toolbar primary-background setter, are no longer reached through the `Extensions` companion object. This binding class still calls them that way, so the build breaks. It needs to call the helpers where they now live, and keep applying the toolbar colour as before.

Today, when bit 0x2 of `dirtyFlags` is set, this binding resolves `R.color.colorPrimary` against the toolbar. It then calls `Extensions.Companion.setToolbarPrimaryBackground`, and after that runs the pending bindings of the included divider. The helpers have moved out of the companion into top-level Kotlin functions. The import now points at `com.qualalix.hoponindia.utility.Extensions.ViewExtensionsKt`, which suggests `Extensions` is now probably a package holding a `ViewExtensions` file. From Java, those functions are reached through the file's facade class, so the `Companion` reference no longer resolves. I could annotate a companion with `@JvmStatic`, but the helpers no longer sit in a companion. The straightforward fix is to call the facade statically. The receiver of an extension function becomes the first parameter, so the argument order stays `(toolbar0, color)`.

The same rewrite has to be applied to every binding class that calls these helpers. Some of them also pick up renamed helpers, for example `setButtonColor` becomes `tintMaterialButtonSecondary`, and `setImageColor` or `setImageTint` becomes `setImageTintPrimary`. This helper keeps its name. I still need to confirm its Kotlin signature matches `(Toolbar, Int)`. A build check, plus a test that the toolbar gets the primary background after `invalidateAll`, would pin this down.